Every order list adapter turns the "amount" field into display text with the same inline null check. Several call getBigDecimal twice, and some use a throwaway local. The text each list shows should stay exactly as it is. Future adapters and any change to how amounts are shown should have one place to go.

In this order adapter, the amount text comes from jsonObject.getBigDecimal("amount"). If that is null, null goes into JsonUtil.strCheckNull, which the existing comment says shows empty. Otherwise the code calls getBigDecimal a second time and passes its doubleValue in. The same expression appears in many adapters, such as EvaluateAdapter, InvoicedAdapter and AppealAdapter. ShipmentTemplateAdapter, ToBeEvaluateAdapter and UnInvoicedAdapter hold the value in a BigDecimal local first. I want a JsonUtil helper, doubleCheckNull, that takes the BigDecimal and returns the string, and every adapter should call it.

The helper must keep the current output: null gives the same result as strCheckNull(null), and a value goes through double. The comments in the other adapters rely on that, for example 12 shows as "12.0" and 2.50 as "2.5". I am keeping the existing behaviour rather than switching to BigDecimal formatting such as toPlainString, because that would change what every list displays. That is a separate decision. Where the BigDecimal local goes away, the java.math.BigDecimal import goes with it. A unit test should cover null, a whole number, a trailing-zero decimal and a fractional value, each against the old expression's output.